Every view binder looks up its views through a finder method named simply `a`, and the temperature chart screen's binder is one of them. The name says nothing about what the call does: whether the view is required, or whether the result is cast to the field's type. Anyone reading or debugging the binding code has to dig into the finder to find out. The finder's lookup should have a name that states its contract, and every binder, this one included, should use it the same way. Which views get bound, and to which ids, must not change.

Right now the constructor that binds this chart screen fills nineteen fields on the target through `finder.a(source, id, "field 'name'", SomeClass.class)`. Those fields are the back frame, the title, the start and end date labels, the filter button, and the tab labels and their containers (`mTvIndex0` through `mTvIndex31`, with `mLlIndex1` to `mLlIndex3`). After them come the `CustomPieChart` and the three empty-state views. The comment above the block explains the order: views with click handlers first, then the chart and empty-state views whose visibility changes after each response. That part is fine. The trouble is the method name. It is unclear why the lookup is called `a`, and nothing at the call site says the view must exist or that it comes back typed as the requested class.

The fix that matches the rest of the binders is a plain rename of each call to `findRequiredViewAsType`. The other binders are getting the same treatment: the change-text-size, my-data and profile screens all move from `finder.a` to this name with identical arguments. The profile binder also renames its `ViewBinder` entry point from `a` to `bind`. So the finder's method is probably renamed at its declaration too, and this file has to follow or it stops compiling. I still need to check the finder itself to confirm the new name and that its behaviour is unchanged.

I could replace these calls with direct `findViewById` lookups and casts, or add a small local helper with a clearer name. Either would make this binder the odd one out. It would also drop the `"field '...'"` description string, which the finder probably uses to report a missing or mistyped view. Keeping the call shape and changing only the name keeps every binder uniform and keeps whatever error reporting the finder already does.

The arguments must stay exactly as they are. Each resource id, description string and class literal stays put, including `CustomPieChart.class` for `mPieChart`. The assignment order stays too, so the comment about clickable views coming first remains true. The `mTvIndex3` line has no space between `=` and `finder`. That is only cosmetic, so I'll leave it alone rather than mix a formatting change into a rename. I also have to catch all nineteen calls. A single leftover `finder.a` would break the build once the finder no longer has that method.

Beyond this file, I need to look at the enclosing binder class. If it implements the same `ViewBinder` interface as the profile binder, its entry method probably also moves from `a` to `bind`, and that part of the file needs checking. Any other binders not yet converted need the same rename. It's also worth searching the project for remaining callers of `finder.a`, or for implementations of `ViewBinder` still overriding `a`, since either would fail to compile.

For testing, I'll first make sure the project builds with no reference left to the old finder name. Then a test should inflate the chart screen's layout and bind it. It should assert that all nineteen fields are non-null and hold the expected types: `FrameLayout`, `TextView`, `LinearLayout`, `ImageView` and `CustomPieChart`. It should also check that the ids still resolve to the same views as before. That shows the rename changed nothing except the name the binders call.